The activity base class hardcodes its backend and photo-login hosts as string literals. Its main API host also differs from the one the fragment base class uses. We want both classes to take these hosts from the shared configuration, so the app can be pointed at a different backend without code edits.

Right now `LActivity.initAPI` builds its Retrofit client from a literal host, and `initAPILoginPhoto` does the same for the photo service. `ConfigurationPath` already declares `BASE_URL` and `BASE_URL_PHOTO_LOGIN`, but nothing here reads them. So changing the backend means hunting down literals, and the activity has already drifted: its API literal is not the value `BASE_URL` holds and not what `LFragment` uses. I will reference the existing constants rather than pass URLs in as parameters, because every caller would otherwise need the same value threaded through. The same swap goes into `LFragment`, including its translate client. I also want `ConfigurationPath` to let a system property override each value, falling back to the current defaults.

One effect needs a deliberate check. Activity API calls will now go to the shared host instead of the activity's own literal, and I should confirm that host serves those endpoints. An overriding URL that carries a path segment has to end in a slash, or Retrofit's builder probably rejects it. A test should assert that each init method's Retrofit base URL equals the matching constant, and that setting the property before class load changes it.